When I pull to refresh a news list, the old rows stay on screen until the new page arrives. If the reload is slow or never comes back, the stale items linger as if they were current. This happens both in the news screen and in the policy tab on the home screen. A refresh should take the old rows off the screen straight away, so what is shown never goes out of step with what is being loaded.

In NewsItemFragment the refresh runnable calls list.clear(), resets pageNum to 1 and calls request(), but it never tells the adapter. The RecyclerView keeps laying out the rows it already has until some later notify, probably when the response's data is added. Until then the screen shows stale items, and the adapter's view of the data no longer matches the emptied list behind it. I will call adapter.notifyDataSetChanged() right after the clear. That is the smallest step that fits the existing code, which mutates the shared list directly, and a full change notice is right because every row is gone. If the reload never arrives, the list now stays empty rather than showing leftovers. The refresh indicator is already closed as soon as request() returns, so nothing else on screen hangs on the response.

The test has to separate "cleared at once" from "replaced later". In NewsActivity it holds the backend's monitor so the page-1 response cannot arrive, triggers autoRefresh, idles the main looper for two seconds and expects zero child views. It then does the same on the home screen's policy tab (tab index 1), without holding the backend's monitor, first checking that rows are present. That tab is probably the same fragment, so it should show the same behaviour.